The emoji source item's trailing button deletes the source after confirmation. Yet the code names that path as if it were a long-click or generic action. This misleads anyone reading it. Rename it so the handler and its icon plainly say they delete the source. Behaviour stays exactly the same.

In EmojiItemContent, the handler passed to EmojiItem's onActionClick is built by onSourceLongClick and stored as onLongClick. It is remembered and keyed on context, viewModel and emojis. Its own doc comment says it deletes the source after the user confirms. The icon it sits behind is EmojiActionIcon, which draws Icons.Default.Delete. No long-press is involved at all. The names are simply stale, and someone could wire a real long-click to this function thinking it is harmless.

I'll rename the function to onSourceDelete and the local value to onDelete. I'll also update the comment on the remember call. The remember keys and the onActionClick parameter stay as they are, so recomposition behaviour doesn't change. I'm leaving onActionClick alone because it is EmojiItem's generic slot. In the same pass I'm renaming EmojiActionIcon to EmojiDeleteIcon and updating its call site in EmojiItem. I'll grep for any other callers of the old names. Since this is a pure rename, the existing UI behaviour is what any test should still hold: the trailing button asks for confirmation before deleting, and it stays disabled for the default source.